The stopOnlineEffect bridge handler calls stopEffectFromPath through VoiceManager's getAudioEngine(), which is no longer the accessor that provides this call. Web pages that play an online sound effect need to be able to stop it again, with the same resolved path as playback.

Right now StopOnlineEffectHandler parses the "url" field from arg.argStr and resolves it with ResourcePathUtil.getLibraryPath against CachePaths.INSTANCE.audioDir(). The comment says this matches how PlayOnlineEffectHandler resolves it, so the stop path equals the one given to playEffect. It then calls stopEffectFromPath on VoiceManager.getInstance().getAudioEngine(). The fault is only that accessor. Other parts of the code are having their accessor and method names brought into line at the same time, and getAudioEngine no longer matches this call. The fix is to reach stopEffectFromPath through getVoiceManager() on the VoiceManager instance and leave the path resolution alone. That keeps the match with the play handler.

Any exception still ends in the existing catch, which logs "stopOnlineEffect error!". Success still answers with BridgeResponse.successResponse(). PlayOnlineEffectHandler probably needs a look to check it uses the same accessor for playEffect. A test should check that a played URL is stopped by the same resolved path, and that a malformed argStr reaches the error log.